Getting the center of a rectangle in DiscoveryView goes through a free-standing helper, `getCenter(rect)`. It reads awkwardly next to the other geometry utilities, which are used as extensions such as `farDist`, `plus` and `minus`. Call sites should read naturally as a property of the rectangle, and behaviour should stay exactly the same.

Today `computeRadius` and the code that sets up the view from a target's global visible rect both call `getCenter(...)` on a `RectF` to get a `PointF` midpoint. Everything else from com.briletec.utils in this file is used extension-style: `outerCenter.farDist(textBounds)` and the operator imports. The function call is the odd one out. I'm switching to a `center` extension property on `RectF` so these read `target.center` and `targetRect.center`. A property fits better than a renamed extension function because computing a midpoint is cheap and has no side effects.

The utility itself changes in the utils module. That means adding the property and probably dropping `getCenter`. Because only this file changes here, I still need to check for any remaining `getCenter` callers elsewhere and convert them. The property must compute the same value, presumably `centerX()`/`centerY()`. It also matters that it returns a fresh `PointF` each time, since `init` and the radius math may hold or mutate it. A small unit test should pin the midpoint for a normal rect and for an empty one.